In XiaoXinGuanJiaPopView, the overlay's layout params are built from the bare literals -1 and -1, with a comment explaining that they mean MATCH_PARENT. Readers should see at a glance that the popup fills its host in both directions. Nothing about its behavior should change.

When the host view is a ViewGroup, the popup builds a RelativeLayout.LayoutParams from -1 and -1 and adds itself to the parent. It uses parentIndex when that is within the child count and -1 otherwise. The comment above the params decodes those numbers and then says why the view is full size. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT makes the code say what it means. MATCH_PARENT is -1, so the view still covers the whole host and still catches touches outside the content. I keep the comment, but it no longer decodes the values and only explains why the view is full size. I'm doing the same kind of cleanup elsewhere: WRAP_CONTENT, SCROLL_STATE_IDLE and SPAN_EXCLUSIVE_EXCLUSIVE replace raw literals in other classes.

I leave the -1 in the addView index alone. It is an index meaning "append", not a size constant, so MATCH_PARENT would be the wrong name for it. There is no behavior to pin down here. A test, if there is one, only needs to check that the added view's params are MATCH_PARENT for both width and height.